Our Robolectric tests share one stub server for the whole sandbox. The state one test leaves behind leaks into the next. Rows a test writes stay in the server's tables. Requests a test left in flight can finish later and deliver their answers to screens that belong to the previous test. Screens that a test moves away from also stay resumed and laid out, which no real device would allow. Each test should begin as a fresh process against the seeded server, and moving to a new screen should cover the old one the way the system does.

Right now `server()` starts the `StubServer` only the first time it is called in the sandbox, then sets `api.url` and the Android id. On every later call it sets the Android id again and hands back the same instance. So nothing brings the server back to its seed between tests. Whatever one test writes, for example the daily attempts rows that the quiz test reads through `table("dailyattempts")`, is still there in the next test. Tests that pass on their own can then fail, or pass by accident, depending on the order they run in.

I need a way to tell when a new test has started, and the application object is a good signal. Robolectric gives each test a fresh application, so I keep a record of the application from the last call to `server()`. When the current one is different, I reset the server. I don't reset on every call, because one test calls `server()` several times, both from setUp and again inside `home()`. Wiping the seed in the middle of a test would throw away the state that test just built up.

Resetting the data is not sufficient by itself. A test can finish while `ApiClient`'s OkHttp client still has calls running. If those calls finish after the reset, they could change the fresh server. Their callbacks would also post to the main looper and reach activities the previous test left behind. So before I reset, I wait for the client's dispatcher to show no running calls. After that I reset the main looper's `ShadowPausedMessageQueue` so the stale answers are dropped. The dispatcher lives in a static `httpClient` field on `ApiClient`. I reach it by reflection, which saves changing the app just for the tests, though I still need to check that the field really has that name and is static. The wait has a 10-second limit so a stuck call can't hang the suite, and if the reflection fails I throw an IllegalStateException rather than carry on silently.

The second problem is how screens are covered. At the moment `next()` builds and sets up the new activity, and `from` stays resumed with its window still being laid out. On a device, the activity underneath is paused and stopped, and its window is marked as stopped. If a test leaves it running, lifecycle code such as `onPause` work or layout passes on hidden views never runs the way it would for real. To fix this I need the `ActivityController` of `from`. So I keep a map from each activity to the controller that built it. The map is a `WeakHashMap` so finished activities can be collected. `home()` and `next()` both put their controllers into it. When `next()` covers an activity, it takes out that activity's controller, calls `pause().stop()`, and tells `WindowManagerGlobal` to mark the activity token's window as stopped.

Some activities are built directly by the tests, such as `CoinActivity` or the `HomeActivity` in the purchase test. Those never get into the map, so `next()` just skips covering them when the lookup comes back null. That keeps the current tests working and doesn't force every test to go through these helpers.

The tests I want would check that rows written in one test are gone in the next, and that a reply arriving late doesn't touch later screens. For `next()`, they would check that the screen it returns from is stopped and no longer laid out, while screens built outside the helpers behave the same as before.